The header-blur code in CircleContentActivity wraps a single call in a block lambda with a throwaway local variable, which makes the Rx chain harder to read than it needs to be. It should read as a plain mapping step, with the blur and display behaviour unchanged.

When Glide delivers the header bitmap, the code builds an Observable from it, maps it through BlurUtils.blur(bitmap, 10, true), and subscribes on Schedulers.io(). It observes on the main thread, sets the result on ivHeader, and keeps the subscription in disposable so onDestroy can dispose it. The map step is a block lambda that assigns the blur to a local called blur and then returns it. That local adds nothing, so I'll collapse the lambda into a single expression with the same arguments.

I'm keeping the rest of the chain as it is: the schedulers, the subscriber, and the assignment to disposable that the existing comment relies on for cleanup. The new form returns the same value and runs on the same thread, so behaviour doesn't change. The same kind of cleanup goes with it in CircleHisFansActivity, where a redundant final alias of refreshLayout is dropped. A test only needs to confirm that the blurred bitmap still reaches ivHeader and that disposal in onDestroy still happens.